Several fragments style their pull-to-refresh containers by calling through the SwipeRefreshStyler holder object in app.util. The helper should be callable directly as `applyColorScheme(...)` from app.util, so every screen uses the same styling call without going through the object name.

Today BorrowerDashboardCompletedTasksFragment imports app.util.SwipeRefreshStyler and, in onViewCreated, calls SwipeRefreshStyler.applyColorScheme(binding.swipeContainer) before setting the refresh listener that calls viewModel.validateContext(). The main, loan details, loan progress and ValvoRioFolder fragments make the same SwipeRefreshStyler call, though the main fragment's listener calls refreshLoans() instead. Since app.util is moving this helper to a top-level function, the object-qualified call and its import go away, and each caller has to import app.util.applyColorScheme and call it unqualified. I am not keeping a forwarding object for compatibility. The holder adds nothing, and the call sites are few and already listed.

The change at each call site is only about how the helper is reached. The argument stays binding.swipeContainer, the call still happens before the listener is set, and the listener itself is unchanged. I still need to confirm that the top-level function in app.util takes the same swipe-refresh view type. I also need to search the project for any other SwipeRefreshStyler references so nothing fails to compile. The test worth having is a build check, plus confirming that the refresh colours on these screens look the same as before.